When both windows of the split layout show versions that have audio, playback only uses one version. Users comparing two languages want to hear the passage alternately, verse by verse: the lower window's version reads a verse, then the main window's version reads the next one, and so on. This should be switchable through an AlternateAudioBetweenWindows setting.

I need the player to know when both the main view and the lower view have audio-capable versions, so that it can hand playback back and forth between them as each verse ends. I plan to keep this as a static flag on Player, bBothWindowsHaveAudio, next to version and playingVerse. Because it is static, PlayerTest's reset has to clear it along with stop(), version and playingVerse, or one test's split-layout state will leak into the next. Tying alternation to the player's existing per-verse position handling probably fits better than running two players in parallel, since verse boundaries already come from the versePosn data.

For the test I install TSB and append bVersionHasAudio=true to its version file. I give it verse positions by copying TST's versePosn.bin and add a dummy tsbSound/Gen001.mp3. Then I start with VersionNames=TST,TSB, VersionLower=TSB, SplitLayout=true, AlternateAudioBetweenWindows=true and PlayerSpeed=6 so the run is quick. After pressing space, the test should show the lower window's version playing Gen 1:1 first, then the main window's version taking over at Gen 1:2. That pins down the starting window, the handover, and the advance to the next verse on the first switch.